The match info screen's fragment cannot inflate its layout through the binding. The hand-written binding class has no static inflate entry point like generated bindings have. The fragment also imports the binding from the wrong package, so the screen does not build. I want this screen to inflate and bind its layout the usual way.

FragmentMatchInfoBinding only declares fields and a constructor that assigns the views. There is no static way to create it from an inflater and parent. MatchInfoFragment expects the usual inflate(inflater, root, attachToRoot) call, and it imports the class from app.databinding when the class lives in com.welmenia.football.databinding. I'm adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_match_info. This keeps creation inside the data binding machinery instead of calling the abstract constructor myself. I'm doing the same in ListItemFirstDayMissionBinding with its list_item_first_day_mission layout, so both bindings look alike.

The fields are named by position (textView1 to textView4, recyclerView, constraintLayout), but the fragment reads them by role, such as textViewGameScore. I'll map the role names with private extension properties in the fragment. I'm not renaming the fields, because other code such as MatchInfoDialogFragment probably depends on them. A test should check that inflate returns a non-null binding whose root comes from fragment_match_info, and that the role names point at the expected views.